The search screen's history list and the search-history storage do not agree on one item type: the adapter is built around a bean that no longer matches what history lookups return. Both should use the same single-entry bean, so that stored entries, including their content id and language type, go straight into the list without conversion.

Today SearchMainAdapter keeps its items as a List<SearchMainBean>, and its constructor takes that same type. It stores the caller's list by reference, as its doc comment says, so later changes the caller makes show up once a notify method runs. The history DAO and its callers work with SearchMainItemBean, the per-entry type that carries fields such as the word, the content id and a type value. So the adapter is typed against a different model than the one history returns. I will retype the import, the field and the constructor parameter to SearchMainItemBean and keep the by-reference behaviour.

The bind code probably calls getters on the items, and those calls have to be checked against SearchMainItemBean. Any activity or fragment that builds this adapter also has to pass the new list type. Converting between the two beans instead would add copying and would break the shared-list contract, so I am not doing that. A DAO test should pin down two things: re-adding an entry moves it to the top without creating a duplicate, and each stored row's type follows its language. The adapter then receives those typed rows unchanged.